The dialog and fragment factories name their constructor parameters and fields misleadingly. In AmendOrderFragmentFactory, the provider of the DispatchingAndroidInjector is called schedulerProvider, though it has nothing to do with scheduling. Sibling factories have similar mismatches, such as eventBusProvider, linkHandlerProvider and pageLoaderProvider. Anyone reading or wiring these factories is misled about what each provider supplies. The names should match the types they carry, without changing what gets injected or the order it happens in.

Right now AmendOrderFragmentFactory holds a Provider<DispatchingAndroidInjector<Object>> under the name schedulerProvider. get() builds a fresh OrderAmendFragment through newInstance(). It hands schedulerProvider.get() to DaggerDialogFragment_MembersInjector.injectAndroidInjector, then passes presenterProvider.get() to AmendOrderInjector.injectPresenter. The type and the call site both show this provider is the Android injector, so the name is simply wrong. The same mislabel runs through the cancel, confirm, orders and trades factories. The orders factory also calls its web view and chrome clients linkHandler and pageLoader, and the trades factory calls them clientUpdate and handler. In the orders factory, the injector methods those names feed need renaming as well, to injectWebViewClient and injectChromeClient, so that factory's work reaches past its own fields.

For this factory the fix is a pure rename to androidInjectorProvider, applied to the field, the constructor parameter, the create() parameter and the use in get(). A comment explaining the bad name would be cheaper, but it would leave the trap in place. Parameter position and type stay the same, so positional callers of create() and the constructor still compile. Injection order stays the same too: superclass injector first, then the presenter. The rename should be applied consistently across the sibling factories so they read alike. It is probably worth grepping for any leftover schedulerProvider references. Existing tests should be enough: a new fragment on each get(), with both members set.